The coroutine trace element is written against opaque, unclear interface and type names (jke, jdi, jdg, jer, ContextKey) rather than the real kotlinx.coroutines and kotlin.coroutines APIs. Because of that it can't be mixed cleanly with contexts built from standard dispatchers, and its context methods are hard to read. It should be a proper ThreadContextElement whose context operations use the standard CoroutineContext, Element and Key types. That way the trace scope is installed and restored whenever a coroutine resumes on a thread.

TraceElement currently implements an interface named jke. It overrides enter and exit to swap the current TraceState's scope and span in and out, with exit receiving the saved state as a ContentAccessor. Its fold, get, getKey, minusKey and plus use jdi, jdg, jer and ContextKey in place of the real context types. ContentAccessor.createContext is moving to ExecutorsKt.from(executor) and returning a real CoroutineContext, and it still adds a TraceElement to every context. So TraceElement must be a genuine CoroutineContext element, or plus will not type-check or compose. The right contract is ThreadContextElement<Object>. Its updateThreadContext and restoreThreadContext have the same shape as enter and exit, so I rename them and leave their bodies alone.

I keep delegating fold, get, minusKey and plus to CoroutineUtilsKt rather than writing new logic. I only change their signatures to Function2, CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. getKey still returns KEY. TraceKey probably needs to become a CoroutineContext.Key, and the CoroutineUtilsKt helpers probably need matching signatures, so both still need a look. Other callers of the old names need checking too. A test should launch a coroutine on a context from createContext and check two things: the trace scope is current inside the coroutine, and the previous scope and span are back after it suspends or completes. It should also check that get(KEY) returns the element and minusKey(KEY) removes it.